The single-line cell renderer misbehaves when the separator setting is empty: every value is cut down to an empty string. It also crashes when the masked-character helper receives an empty string. Empty separators and empty strings should both be handled without error.

Before showing a value, the renderer takes `strVal.indexOf(sSeparateur)` and, whenever the index is zero or more, cuts the string at that point. If `sSeparateur` is empty, `indexOf` returns 0, so every value becomes an empty string. I don't want to special-case this by pre-filling the separator with a default, because an empty separator should mean "no cutting". So I add a guard that `sSeparateur` has a non-zero length before truncating. This assumes `sSeparateur` is never null; where it is set probably still needs a look.

`toCharArrayMasked` changes `carray[0]` whenever the array length is below 2. That includes length 0, which throws an index exception. I limit the branch to non-empty arrays so a one-character string is still transformed as before and an empty string comes back as an empty array. Tests should check both paths: an empty separator leaves the value whole, a real separator still cuts it, and the helper copes with an empty string.